The feed fragment names its network methods after the HTTP library rather than after what they do. Three overloads share one name (loading a feed page, hiding a post, posting a video), a fourth differs only by capital letters (posting images), and two more carry bare numeric suffixes (liking, deleting). Readers keep having to open each method to learn which request it sends, and the retry logic and comments are hard to follow. Each request method should be named for its action. Behaviour, parameters and what goes over the network must stay exactly the same.

The fragment sends all its requests through methods named after the HTTP library. The no-argument xutils() loads one page of the feed for mType, and its reply arrives as -80. xutils(String, int) sends the "nosee" hide request, with the position carried back in arg1. xutils(String) posts a video using a token passed in. xUtils(BinForNeighborhood) uploads each image's images_small file. xutils2 flips is_like, and xutils5 deletes a post. The only things telling these apart are the argument lists, one capital U and two digits, so nearly every call site forces a lookup.

This causes real confusion. In the retry switch, case 82 calls xutils(news_id, position), case 84 calls xutils2 and case 519 calls xutils5, and nothing in those names shows that they mean hide, like and delete. Some comments already have to explain this, such as "arg1 is the position that was passed to xutils(news_id, position2)" and "xUtils reads it from preferences". Having xutils(String) and xutils(String, int) as overloads also means one missing argument changes the request from a hide request to a video upload and still compiles.

I could add more comments or move the requests into a separate helper class. The comments are part of the problem, though, and a new class would change structure and lifecycle, which is more than this needs. Renaming only in this file is the smallest step that makes every call site clear. I'll use loadFeed, hidePost, toggleLike, deletePost, submitVideo and submitImages. Once each method has its own name, there are no overloads left to pick the wrong one.

Every call site has to be updated. That means onCreateView's initial load, the refresh paths that set start_num1 to 0 and call initData first, the visibility hook, the load-more path that increments start_num1 before the request, the success receivers, the retry switch and the message handlers for hide and delete. It also includes the token chain: on state "1" it stores the new token and uploads images, or passes the token straight into the video upload, and on state "4" it asks for another token. The comments that mention the old names have to change with them, including the note that showFeed and the feed loader roll back start_num1. All of these methods are public, so I still need to check whether any other class, such as an adapter or the activity, calls them. If one does, it would stop compiling, and it would need updating along with this file.

Nothing else may change. That covers the request parameters, the handler codes, the bounds check in the like retry (posts.size() > 0 && position < posts.size()), the posts.size() > 0 guards before hide and delete, and the page rollback when there is no network. I am keeping the parameter names too, including position2, so the body of each method stays exactly as it is.

Testing should confirm that nothing changed in behaviour. A refresh should request page 0 and replace the cached rows. Load-more should request the next page and fall back when there is no network. A retry after a token refresh should send hide for 82, like for 84 only while the position is still valid, and delete for 519. A token reply with state "1" should lead to the image upload or the video upload, depending on which path started it. A clean build of the whole project will show whether any caller still uses an old name.